The cheque-saving procedure routes every out-parameter call through spare holder fields. A string or collection is copied into a temporary, then into a one-element array, and after the call it is copied back out the same way. One of those temporaries is a whole collection built at initialisation only to be overwritten. This makes the code harder to read and review, and it wastes an allocation. I want these calls to read plainly while keeping the procedure's behaviour exactly as it is. That covers the cleaned document number, the notif error texts, the check digit and the refreshed list of existing cheques. Sibling procedures with the same pattern are being tidied the same way.

In gravacheque, each call to a procedure that returns a value through an array uses two private fields as go-betweens. tempChar carries strings and tempChequesCol carries collections. For sonumeros, the two notif calls and digitomodulo7, the code first sets tempChar to "" or to digito and copies it into charBuf[0]. After the call it copies charBuf[0] back into tempChar and only then into the real destination: Finche_documento, Trn_Erros or digito. The dp_financeirocheques lookup does the same with tempChequesCol and chequesColArr[0]. The initialisation method also sets tempChar to "" and builds a fresh GxObjectCollection for tempChequesCol.

Neither temporary carries any state of its own. Each time, it is written immediately before it is read. The collection made at initialisation is never used, because tempChequesCol is assigned this.chequesExistentes before anything reads it. The fields only add steps and one wasted object per instance. The fix is to write the input straight into charBuf[0] or chequesColArr[0], and to read the result straight from the array into its destination. The arrays stay, because that is how sonumeros, notif, digitomodulo7 and dp_financeirocheques hand back their results. With the detours gone, both fields and their initialisations can be deleted.

I could keep the fields and drop only the extra copies, but that would leave dead state that invites the next reader to wonder who else uses it. I could also turn these procedures into ones that return their values. That would change their signatures and every caller, which is far beyond a readability cleanup. Deleting the fields also gets the compiler to confirm that nothing else in the class reads them. Before committing I still need to confirm that no other method in this class uses tempChar or tempChequesCol, for example code in a part of the file I haven't changed.

The edge cases are about order of evaluation, and they all keep their behaviour. The dp_financeirocheques call may replace the collection in the array rather than fill it, so this.chequesExistentes must be taken from chequesColArr[0] after the call, not left pointing at the old object. Direct assignment keeps that. For the check digit, charBuf[0] must still start from the current digito before digitomodulo7 runs. Afterwards digito must take the returned value before GXutil.lval turns it into Finche_c3. Both notif calls must still start from an empty string, and their output must still land in Trn_Erros in the same places. That is right after Trn_Ok goes false in the first one, and in the else branch before the posteriores check in the second.

The same pattern appears in gravapromocoesdositens, gravatitulos and gravadetalhesdeitem, each with its own temporaries such as tmpChar, tmpItens, tempString, tempLong and tempParcelas. I am doing those in the same pass so the procedures stay consistent. In gravadetalhesdeitem the two unidades calls reuse each other's holder arrays in a crossed way. There I have to keep exactly which value goes into which array, and not straighten it out by accident.

A test should pin down the observable behaviour, not the mechanics. A document number with non-digits should come back with only what sonumeros returns. A cheque whose loaded Finche_id differs from the requested one, or whose Fin_id is 0, should set Trn_Ok false and put notif message 11331 into Trn_Erros. When several cheques are created in sequence, each Finche_c3 should match digitomodulo7 for that cheque's number. After the existence lookup, the list should be the one dp_financeirocheques returned. A clash should leave notif message 12128 in Trn_Erros.